In the withdrawal screen's zero check, the parameter is named `zero` while it actually holds the entered amount, and the two BigDecimals are named `b1` and `b2`. This reads backwards and invites mistakes. The names should say what each value is, and behaviour must not change.

Right now `isZero` takes a string called `zero`. If it starts with ".", it prepends "0". Empty input returns true. Otherwise it builds `b1` from the input and `b2` from "0" and compares them with compareTo. The logic is fine. The naming is the problem: `zero` is the user's amount, so a line like "zero = "0" + zero" looks like nonsense. I'll rename the parameter to `amount`, the parsed value to `value`, and the constant to `zero`. That frees the name `zero` for the thing that really is zero. I'm choosing renames over restructuring, for example switching to BigDecimal.ZERO or reordering the checks, because this is a naming sweep that touches several files the same way.

Behaviour has to stay identical. Empty input returns true. ".0" is padded to "0.0" and counts as zero. "0.00" counts as zero because compareTo ignores scale. Non-numeric input still throws NumberFormatException. A test should pin down those four cases plus one nonzero amount such as "0.01" returning false. Nothing outside the method changes, since it is private.